The grocery caching code imports its cache entity under a different alias, GroceryCacheEntry, in several files. Some related files also use cryptic one-letter import aliases. This makes the code hard to follow and search. The types should be referred to by their real names everywhere so that readers see one consistent name.

In this repository class, getNetworkBoundResource returns NetworkBoundResource<GroceryCacheEntry?>. GroceryCacheEntry is only an import alias for app.cache2.GroceryResponseEntity. The same alias is used in the network-bound resource subclass, the DAO interface and its implementation. LayoutFlowCollector, meanwhile, already uses the real name GroceryResponseEntity. So a single type appears under two names, and searching for one name misses the other. The aliases give no benefit; they only hide the real type. The fix is to drop the alias and write GroceryResponseEntity directly. The generic type here has to match what GroceryRepositoryGetNetworkBoundResource extends.

This is a rename with no change in behaviour, and an import alias only applies within its own file, so each file that uses the alias can change on its own. That covers the resource subclass, GroceryResponseDao and GroceryResponseDaoImpl. I will tidy the one-letter aliases the same way: j for JsonElement and h for FlowCollector. In the DAO implementation, I am leaving the private adapter field names such as __insertAdapterOfGroceryCacheEntry as they are. No new test is needed. A clean compile and the existing caching tests should be enough to confirm nothing changed.